The charge confirmation bottom sheet crashes when its description text does not contain the "₹" symbol or the word "will". This can happen with other locales, currency formats or reworded strings. The sheet should still show the description as plain text in that case, and highlight the amount in bold and color only when the expected markers are there.

Right now the code in AlertBottomSheet2 calls setSpan twice on a SpannableStringBuilder, once for a TypefaceSpan and once for a ForegroundColorSpan. Both calls use desc.indexOf("₹") as the start and desc.indexOf("will") - 1 as the end. If either marker is missing, indexOf returns -1, so the start is -1 or the end is -2. The "will" marker could also land before the rupee sign. setSpan rejects a negative or reversed range with an exception, and the sheet fails instead of showing its text.

I'll compute the start and end once into locals and apply both spans only when the start is non-negative and the end is at least the start. Sharing the locals keeps the bold and colored ranges identical, as the existing comment requires. Adding the check to each call separately would repeat the indexOf lookups and could let the two spans drift apart. When the check fails, the text is still set, just without styling. An empty span results when "will" directly follows the sign; it is harmless.

Tests should cover three descriptions: the normal "Pay ₹120 will be charged" case with spans on "₹120", a description missing "₹", and one missing "will". The last two must set unstyled text without throwing.